On the home dashboard, tapping the "Total mobile money payments" line opens the school fees report, and the report's title is meant to say how much mobile money is still left to liquidate. Today that figure does not reflect the summary the dashboard has just loaded, so the title can show a wrong or empty amount even though the server reports mobile payments. The title should read "Liquidate - " followed by the formatted difference between the summary's mobile payments and its mobile payments liquidation, so staff can see the outstanding amount at a glance.

In HomeFragment, for any role other than ROLE_STAFF, the summary is loaded through viewModel.loadSummary(reload). The observer hands the response to viewModel.applySummary and, when the response is not null, pushes the outflow data into outflowAdapter. The liquidate tile reads its amount from the fragment's summary object, but nothing in this observer copies the mobile payment figures into that object. That is probably why the report opened from the tile is named with a stale or zero amount: the two values it depends on are never filled in from the loaded response.

The smallest fix is in that same observer. When the response is present, I wrap the existing outflow update in a block and, next to it, copy getMobilePayments() and getMobilePaymentsLiquidation() into summary with setMobilePayments and setMobilePaymentsLiquidation. Both getters return boxed numbers, so I check each for null separately and convert with doubleValue(); a summary missing one field then leaves that value unchanged instead of throwing. I could instead change the tile to read from the view model, but applySummary's exact behaviour still needs a look, and the tile already reads summary, so filling summary where the response arrives keeps the change local. Refreshing reloads the same observer, so the values follow each reload too.

The test in HomeFragmentTest needs a mobile payment to exist, or both figures would be zero and the check would prove little. I add one during setup through FinanceScreens.pay, using a student in a new "Mobile payers" class stream, 20000, mode "Mobile", and today's date, and I do it before the test fetches reports/summary. That way the summary the test reads already includes the payment.

At the end of the test, after the existing outflow and refresh checks, I look for the view with the text "Total mobile money payments" inside R.id.content_frame and click it. I compute the expected amount from the test's own summary as mobilePayments minus mobilePaymentsLiquidation, format it with FormatUtils.formatAmount, and assert that SchoolFeesReportFragment.reportName equals "Liquidate - " plus that amount. The expected value comes from the backend's own figures rather than a fixed number, so the test stays correct if earlier setup changes the totals. This needs the imports for View, ArrayList, LocalDate, FormatUtils, SchoolFeesReportFragment and assertEquals.